Several buttons on the product detail page crash the app if they are tapped before the product details have loaded. This affects share, favourite, add to cart and buy now. The buy-now quantity confirm also misbehaves. It crashes when the count field is empty or not a number. It says "库存不足" (out of stock) when the chosen count equals the available stock, even though the plus button lets the user reach that count. If the user confirms more than once, the stock check still carries items from earlier taps. Taps made before loading should do nothing. The confirm should accept counts up to and including stock, and each confirm should check only the current item.

At present `productInfo` is a `lateinit` property that only `productDetailInfo` assigns. The comment on it claims it must be set before any click handler runs, but nothing enforces that. The share, collect, add_to_car and buy-now handlers all read `productInfo` straight away. A fast tap before the detail response arrives therefore throws an uninitialized-property exception. I am adding an `::productInfo.isInitialized` guard with an early return to each of those handlers. In collect and buy-now the guard goes after the login check, so a logged-out user is still sent to login first. I am also rewording the comment so it says the handlers do nothing until the property is set. I considered making the property nullable, but that would touch every read site in the file, and the guard is smaller and makes the intent clear.

Inside the buy-now dialog, `tv_finish` calls `toInt()` on `tv_count.text`. Empty or non-numeric text throws. I am switching to `toIntOrNull() ?: 0`, which sends bad input into the existing "至少购买一个" branch instead of crashing. The stock comparison is currently `qty <= productNum`, which rejects buying exactly qty. The surrounding comment says this mirrors the plus button. I am changing it to `qty < productNum`, so qty itself is allowed and anything above it is rejected. I still need to look at the plus-button handler to confirm it lets the count reach qty, and not just qty minus one.

`limitNum` is a single field and `tv_finish` appends to `limitNum.items`. A second confirm, whether after a failed request or after reopening the dialog, therefore sends stale items along with the new one. Clearing the list before the add keeps each request about the one spec selected through `guigePosition`. The `sizeList[guigePosition]` indexing remains an assumption, and I am not changing it.

Tests should cover these cases. Tapping each of the four buttons before `productDetailInfo` has run does not crash and has no effect. A logged-out user still reaches the login page. A count of exactly qty passes the stock check and qty + 1 shows "库存不足". Empty or garbage text shows "至少购买一个". Confirming twice leaves exactly one entry in `limitNum.items`. The cart fragment's pay filter, which now skips rows without stock, changes alongside this and needs its own check.